A feature node's category should use the same settings category type as the rest of the launcher. Today it carries its own separate category type. Because of that, callers such as an automation test cannot build a feature tagged with an application category (for example, YouTube) and turn it into an open-app plan.

FeatureNode keeps its category field and constructor parameter typed as FeatureCategory. The constructor throws a NullPointerException at once if category is null, and stores every other argument without checks. The new automation test builds a FeatureNode with SettingsCategory.APPLICATION and passes it to AutomationPlanBuilder.buildOpenAppPlan. So the field and the constructor parameter both need to become SettingsCategory. Writing an adapter between the two enums would keep two overlapping category vocabularies, so I would rather switch the type itself. I keep the null check on category as it is.

Other code that reads FeatureNode.category, or builds a FeatureNode with a FeatureCategory value, probably needs updating; I still need to search the project for those uses. The test should check that the plan id is "open_youtube", that its single step targets the youtube.tv package, and that execution succeeds when the app opens and fails when it does not.